Image loading in the sport data screen, and in the other screens and adapters that load images, goes through opaque calls like `c_2.a(this).a(url).a(res)` with `k_2` casts. Nobody can tell what these do. The calls should read as ordinary Glide requests so maintainers can follow them and keep them working.

Right now SportDataActivity loads the user avatar with a chain through `c_2` and `k_2`. It passes avatarUrl, then R.mipmap.logo, then the target rvUserAvatar, and it needs a cast because the return types are unclear. From the argument shapes this is probably a Glide request: get a request manager for the activity, load the URL, set a placeholder, then put the result into the view. I'll swap in `Glide.with(this).load(avatarUrl).placeholder(R.mipmap.logo).into(rvUserAvatar)`. That is the same intent with no casts, and the imports shrink to the Glide one.

I'm doing this everywhere the same chain appears, not just wrapping it in a helper in this file. The adapters, fragments and share screen all use it. Where they use `.b(180, 180)` I read it as override, and `f_2.b` as `RequestOptions.bitmapTransform`. Whether the Glide dependency is declared in the build still needs a look. A quick check that the avatar shows the logo placeholder before the URL resolves would pin the behaviour.